The banner detail screen crashes when the server's banner-info response has no result object. The title gets read before the code checks whether the result exists. The screen should load without crashing when result is absent, and set the title only when data is there.

In the onSuccess callback, the JSON is parsed into bannerInfoBean. Right after that, the code calls bannerInfoBean.getResult().getTitle() and sets the value on mMTitle. Only then does it check whether getResult() is null. So a response with a missing or null result throws a NullPointerException before the guard can run. The existing null check shows that a null result was expected, but the title line sits in front of it. The smallest fix is to move the setText call inside that existing block. I prefer this to adding a second guard or a fallback title, since the image handling already lives in that branch.

When result is null, the title now keeps whatever the layout gives it, and the image list is left unset. That is the same as the list's behaviour today. A null bannerInfoBean, for example from an empty body, would probably still fail and is worth a separate look. A test should feed a response without result and confirm there is no crash. It should also check that a normal response still shows the title and images.